When a notification interceptor is installed, the ad notification paths in AdNetworkSlot deliberately crash with a NullPointerException right after calling the interceptor. Intercepted notifications should be handed to the interceptor and then quietly end without posting anything, so installing an interceptor no longer crashes the app.

Two methods in AdNetworkSlot read the style from the payload and look up NotificationHooks.getInterceptor(). If one is present, they call interceptor.intercept with the style and then do `throw null`. The code's own comment says this path always ends in a NullPointerException. So any caller with a hook installed gets an exception instead of a handled notification. The intent is plainly that the interceptor takes over. The fix is to return right after intercept, which skips createChannelInfo and everything that would post the notification.

I could wrap the intercept call or raise a real exception, but neither fits. The interceptor is meant to fully replace the posting path, so an early return is the natural end. Without an interceptor, nothing changes and the channel is built as before. I'll update both comments to say nothing is posted here. Callers that might have relied on the exception still need a look. A test should install a stub interceptor, call both methods, and check three things: intercept gets the payload's style, no exception is thrown, and no notification is posted.